The delivery-order screen's result handling checks the Bluetooth enable prompt and the device picker against bare numbers, 20 and 10. If the printing helper's request codes ever differ, the enable prompt or device selection silently stops working. The screen should track the shared printing request codes.

Right now onActivityResult in OrderGoodsDeliveryOrderActivity treats request code 20 as the Bluetooth enable prompt. On RESULT_OK it finishes with the order and an is_print flag so the caller prints; on refusal it closes after the finish broadcast. Inside a switch, case 10 reads BluetoothListActivity.EXTRA_DEVICE_ADDRESS and calls connectAndPrint. Those literals only work if they match whatever codes the activities are started with. PrintManager probably launches these requests and exposes REQUEST_ENABLE_BT and REQUEST_CONNECT_DEVICE, so I compare against those instead of keeping the numbers in sync by hand.

I still need to confirm both constants are compile-time static finals, because a Java switch case label requires a constant expression. I also need to check that their values don't collide with any other case in that switch. The behavior in each branch stays exactly as it is. A test should check that each PrintManager code still reaches its branch: the enable result finishes with is_print, and a device selection calls connectAndPrint with the chosen address.